The phone-media test currently stops once the phone's own player starts playing again after a media-button press. It never checks what a user sees on the player screen while the phone is the active source. The test should also cover that path. The player screen should show the current phone track. The repeat control should step through none, one and all, then back to none. Skip-next should move to the next track. The library browsing screen should show its empty-result message, because the phone source has nothing to list. This guards the off-board phone experience against regressions.

Right now the test in PhoneMediaTest drives playback only through media key events. After the final KEYCODE_MEDIA_PLAY press and an idle, it asserts that player.isPlaying() holds. Nothing exercises the UI layer, so a break in how MediaPlayerFragment or BrowseContainerFragment bind to the phone's player would go unnoticed. I want to extend this same scenario rather than write a fresh test. The phone player is already set up and playing here with a known queue, so the UI assertions can rely on the track names "Morning" and "Harbour Lights" without rebuilding fixtures.

My plan is to build OnBoardActivity with Robolectric and navigate to MediaPlayerFragment through navigateTo. I idle between steps with the existing idle helper so the main looper delivers the fragment transaction and player callbacks. Then I read R.id.player_track_name to confirm it shows the current track. For repeat, I click R.id.media_repeat three times. After each click I check the drawable's resource id through shadowOf(...).getCreatedFromResId(). The expected order is media_repeat_once, then media_repeat_all, then media_repeat. Comparing resource ids is more reliable than inspecting drawable state. The last value matters because it pins the wrap-around back to none, which is the edge most likely to break. After that I click R.id.media_action_next and expect the track name to become "Harbour Lights".

Last, I navigate to BrowseContainerFragment and assert that R.id.no_result_text is shown. The phone source probably exposes no browsable library, and the screen should say so instead of showing an empty or stale list. The test needs imports for Activity, ImageView, TextView, OnBoardActivity, R and the two fragments. I'm assuming navigateTo accepts a fragment class, and that this test class already has access to Robolectric. Both still need a quick look in the project.